The share notice panel still looks up its user through the old service-locator package and lookup method. The rest of the SDK has moved to the core locator, so this file no longer lines up. It should resolve "user_context" the same way the login, auto-login, navigation and payment code now do.

NoticePanel imports ServiceLocator from com.telvovex.sdk.service and calls getService("user_context"). It casts the result to UserManager, then hands getUser() to SharePanel.showVisibleView along with the url and title. The locator now lives in com.telvovex.sdk.core, and the SDK is moving its lookups to ServiceLocator.get. LoginPresenter, AutoLoginPresenter, NavigationManager and PaymentContext are all being switched to that call. This panel should follow so that every caller goes through the same locator. Keeping a second locator for one class would risk the panel reading from a registry where "user_context" was never registered.

The fix is small: change the import to the core package and replace getService with get. The key, the cast and the SharePanel flow stay as they are. The existing comment still holds: if "user_context" is not registered, the cast or getUser fails. Other callers of the old package probably remain elsewhere and still need a look. A test should confirm that, with a UserManager registered under "user_context" in the core locator, the panel passes that manager's user to SharePanel.